The presenters, controllers and tests subscribe to RxJava Singles through a subscriber base called rx.x, with both callbacks named a(...). These names are opaque and tie the code to that odd form. Move them onto RxJava's standard SingleSubscriber API, with onSuccess and onError, and keep the delivery behaviour the same.

PassportSubscriber extends rx.x and overrides a(Object) and a(Throwable). The only thing that tells success from failure is the argument type. The success path sets presenter.loaded = true before it checks the view, so the flag holds even when no view is attached. The error path calls showError only when a view exists. I'll switch the base to rx.SingleSubscriber and rename the overrides to onSuccess and onError. The bodies stay as they are, including the ordering of the loaded flag. The same rename has to reach LoginSubscriber, CaptchaSubscriber, AuthSubscriber, SearchListSubscriber and the anonymous subscribers in the tests.

The risky part is the subscribe call. RxJava 1.3's Single.subscribe(SingleSubscriber) returns the target itself, and the target stays subscribed. The presenters' isSubscribed() checks probably expect the subscription to end after delivery. So callers should go through toObservable() and a SingleSubscriberAdapter rather than subscribing directly. Other call sites still need checking for this. Tests should pin down that loaded is set even with no view, and that isSubscribed() turns false once the value or the error is delivered.